On a remision note PDF, a unit price written with a decimal comma (such as "14,0" or "2,5") is printed as "$0", even though the line amount is computed correctly from the same value. Printed prices should use the real value so the note stays consistent and readable.

In RemisionPdfBuilder, formatPriceText parses the price with new Float(importeStr) directly. A comma makes that throw NumberFormatException, which is swallowed, so the printed text falls back to "$0". The comment on the method documents this as a known mismatch with the amount parsing, which already turns the comma into a point. The simplest consistent fix is to do the same replace of "," with "." before building the Float, so both paths read the input the same way. Then "2,5" prints as "$2.5", and inputs without a comma are parsed as before. Text that is still not a number still falls back to "$0". The method comment has to be updated to match.

In IxreDexTest.generaLaNotaConSusTotales, I change the first price from "14" to "14,0" and expect "$14" in the extracted text. This shows that a comma price now prints its value. The line amounts ($28, $50, $38) and the totals ($100, $16, $116) should stay the same.